The "member is blocked" server error code, 9997, is hardcoded as a bare number in the dashboard's app-start failure handling and in many other screens. Meaning and usage are hard to follow, and a change to the value means hunting down every copy. Error codes should be referred to by a descriptive name from one shared place.

In DashboardMainFragment's failure handler, when the tag is TAG_APP_START, the code compares item.errcode against the literal 9997 and shows the block-user dialog with item.errmsg. The same literal appears in other handlers too: the redemption screens, gift detail, the QR code screens, profile, NavActivity, and APIClient, which also hardcodes 42001. The intent lives only in comments like "9997: the member is blocked". ErrorCode already exists in com.zenleno.network and is already used for errorCodeMap, so I am putting named constants there rather than adding a separate holder or a local const in each class. The comparison has to stay an Int equality, so behaviour does not change. Here that means adding the import and swapping the literal for ErrorCode.ERROR_BLOCK_USER_ACCOUNT.

The other call sites, Kotlin and Java alike, need the same swap. I also want a search to confirm that no stray 9997 or 42001 remains. A test should pin that ERROR_BLOCK_USER_ACCOUNT equals 9997 and that a TAG_APP_START failure with that code still raises the block dialog.